The registration networking layer names the same operation differently at each level, such as resendCode, finishRegistration, saveRegistration and registrationValidation. Tracing a call from the repository down to the HTTP request is confusing, and it is easy to wire the wrong call. The registration calls should use one clear name per operation, from the Retrofit interface through RegistrationApi to its Retrofit-backed implementation, with each name saying what the operation does. Other services are getting the same cleanup. Runtime behaviour, including error handling and exception messages, must stay exactly as it is.

RegisterRetrofitService implements RegistrationApi by forwarding each call to the Retrofit RegistrationService. It checks response.isSuccessful and throws ControlledException on failure. Some methods also convert the error body through errorConverter to get errorDetails, and verifyRegistration's counterpart maps a 422 status to a literal "422" message. The override names (getRegistrationIndividualDetails, saveRegistration, retrieveRegistration, resendCode, finishRegistration, registrationValidation) are loose descriptions that do not say clearly what each request does. That is the need: the names get in the way of reading and wiring the layer correctly.

I am renaming each operation to a verb-first name that describes the request, and I am using that same name on the Retrofit interface and on RegistrationApi. The new names are getIndividualValidation, createRegistration, getRegistration, sendRegistrationCodes, verifyRegistrationCode and validateRegistration. Keeping the old names as aliases next to the new ones would leave two vocabularies in place and defeat the point, so the rename is total. The method bodies stay the same. That covers the null-body fallbacks, the error-body parsing, and message strings such as "Could not Resent Code" and "Could not Finish Registration". So this is purely a naming change at this level.

Other code has to move with it. The RegistrationService Retrofit interface and the RegistrationApi interface need the matching names. Every caller, especially RegistrationRepositoryImpl, must switch to the new methods. Several of these methods have similar shapes: getRegistration takes a Long, verifyRegistrationCode takes a Long and a String, and sendRegistrationCodes takes a Long. The compiler will accept a call to the wrong one, so I need to check each repository call site against what that repository method is meant to do, not just against the type signature. The positional construction of RegistrationData and RegistrationValidationBody carries the same kind of risk, and the comments there already point it out.

Tests should show that nothing changes except the names. For each method that returns a value, a successful response returns the body. For the methods that check for a missing body, a null body throws ControlledException with the existing message. A non-success response throws ControlledException with the raw error body, plus errorDetails where the converter is used today. The 422 case for verifyRegistrationCode should still surface "422". A repository-level test that mocks RegistrationApi and checks which method each repository function calls would catch a miswired call site.